Events pushed while the DC sender thread is busy sending can sit in the queue until some later event happens to wake it, so they may be sent very late or not at all. Every push should get sent promptly, whenever it arrives. Separately, the one-time user-activate event (11) is marked as done locally even when it was never queued, which means it can be lost for the whole life of local storage. It should only be marked done once it has really been queued.

The sender thread loops: it calls sendDataToServer(), then takes the msgEvent lock and calls msgEvent.wait() with no condition. The pushing side calls queue.push() and then msgEvent.notify() under the same lock. If a push lands while the sender is still inside sendDataToServer() or anywhere before the wait, the notify finds nobody waiting and does nothing. The sender then waits anyway and the new entry stays queued until the next push. The test helper awaitSenderWaiting exists only to dodge this race, which shows it is real. I'll add a msgPending boolean that is set under msgEvent by the pusher next to the notify. The sender waits only if it is clear and resets it after waking or skipping the wait. Moving to a blocking queue or a timed wait would also work, but it means reworking the queue and the loop. The flag keeps the present structure. Several pushes collapse into one flag, which is probably fine because sendDataToServer() likely drains whatever is queued, though that needs a look. A spurious wakeup only causes one extra send pass.

In dcUserActivate_11 the dc_user_activate_11 key is set to "true" right after dc(11, ...) returns, no matter what. But dc() only queues inside one branch of its condition. When uniqueKey is empty the event is probably not queued, and the flag then suppresses it forever. I'll write the flag only when uniqueKey is non-empty and fix the comment to say "queued".

Tests: the awaitSenderWaiting comment must stop claiming that a notify is lost, since it now only serves to batch pushes. A test should push while the sender is mid-send and check that the entry goes out without a further push. Another should check that event 11 stays unmarked when uniqueKey is empty.